In HiDashEmerFragment, sending the select-mode bus event (code 10007) with 0 or 1 before any list has loaded crashes, because adapter does not exist yet. The event should still update the fragment's selection state and the bottom bar without crashing, whether or not a load has happened.

Today rxBusEvent handles code 10007. Case 0 calls clearSelection() and adapter.setSelectMode(false). Case 1 calls adapter.setSelectMode(true). The doc comment already says a list must have loaded first. Nothing enforces that, so if the event arrives before a load has created adapter, the call throws a null pointer exception. I want to guard only the adapter-dependent calls with a null check. In case 0 that includes clearSelection(), which probably walks the adapter's data. The rest must still run: disabling refresh, setting selectMode, and animating line_heading. That way the fragment's state stays in step with the event that came in. I prefer this to dropping the event early, which would leave selectMode and the bar out of sync. The video fragment gets the same guard around presenter, and I'll update the comment to match.

A test should send 0 and 1 before any load and check two things. There must be no exception, and selectMode and the refresh flag must still change. Case 2 needs a separate look to see whether it has the same problem.